The decoration in the focus/recommend list adapter overrides callbacks named `a` and calls `parent.g(view)`. These terse names are unclear and probably do not match the RecyclerView library's item-decoration callbacks. If so, the spacing above titles and the white strip beside each row never appear or fail to build. The decoration should hook into the library's normal offset and draw callbacks so the layout shows as intended.

The inner decoration has two overrides, both named `a`. One takes a Rect, View, parent and State and sets offsets. It gives a gap above a `FocusOrRecommendTitleView` unless its position, read through `parent.g(view)`, is 0. The other takes a Canvas and paints white over the avatar-width area, sized from `my_focus_or_recommend_item_avatar_width`. The library names these callbacks `getItemOffsets` and `onDraw`, so the logic is probably never called. I will rename both overrides and their super calls, and switch the position lookup to `getChildAdapterPosition`. The companion decorations map `g` to the adapter position and `h` to the layout position, so adapter position is the right match here. The body logic stays as it is.

The same renaming is under way in the search and explore decorations and the explore fragments, so the rest of the project still needs checking for leftover short names. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed. That value is not 0, so such a title would still get the gap, as the current check already allows. A test should confirm that a title at position 0 sits flush, that later titles get the top gap, and that only the avatar-width left part of each strip is painted white.